On the Contact Us screen, when the contact details request fails, tapping the YouTube, Twitter, Instagram, Facebook or Google+ icons should do nothing. No activity should be launched with an empty or missing link. Today this case is not covered, and a test should guard the behaviour.

The Contactus screen loads its social links from the server. The existing test already checks the success case: each icon, such as imginstagram, opens the seeded URL. What it does not check is the failure path. When the request fails and serverError is shown, the links were never filled in, so a click handler that builds an intent from a null or empty string would probably either crash or start a pointless view intent. Each icon's handler needs a look to confirm it guards against missing details and returns without starting anything.

To make the request fail, I point CommonUrl.baseUrl at a closed local port before following into Contactus. Then I wait for the serverError text, click all five icons, and assert getNextStartedActivity is null after each one. The URL has to be swapped after the drawer click but before the screen launches, so Home's own calls are unaffected.